On the phone-registration step, three things go wrong. If the user enters a password that fails the rules, a toast appears but the submit button stays stuck on its "submitting" loading state. The same happens when the form is submitted but nothing is actually sent. When the user taps to show the password, the field's input type changes in a way that can confuse the keyboard. Also, when this view is inflated from a layout, its input-method helper is not set up. The button should return to normal whenever no request goes out, showing the password should keep normal text entry, and every way of building the view should work the same.

In `submitRegister`, `registerButton.showLoading(R.string.tijiaozhong)` runs before any checks, and the comment says so on purpose. But when `PasswordValidator.isValid(password)` fails, the method shows a toast and returns, leaving the button loading. The guard around `YwLoginSdk.registerByPhone` has the same gap: if that condition is false, the method falls through and the button never resets. I could move `showLoading` below the checks. But then the mobile, `NamePair` and guard logic between them would need reordering. I prefer the smaller fix: call `registerButton.reset()` on both paths that send nothing, and update the comment to say that. The success path still leaves resetting to `loginCallback`, which I should check handles both success and failure.

In `togglePwdVisibility`, the visible branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class gives an input type with no text class, so the keyboard may not treat the field as normal text. I'll OR it with `TYPE_CLASS_TEXT`. I should also look at the hidden branch to confirm it already includes a class.

The `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors set `activity` and call `initViews()` but never set `inputMethodManager`. That field is probably used to show or hide the keyboard, and layout inflation uses the two-argument constructor. So I'll get it from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` in both, before `initViews()` in case that method uses it.

Tests should check three things. After an invalid password, the button is no longer loading. When the send guard fails, the button is reset and no register call is made. After toggling to visible, the input type includes the text class. A view inflated from XML should also have a non-null input method manager.